InterestItemCell builds its binding from an unclear shared class, b_2, picked with a magic variant number and kept private. Other code cannot reach the interest's text view through it. It needs a clear, typed binding for item_interest that callers can use directly.

Right now InterestItemCell inflates R.layout.item_interest, adds it to itself, and casts the root to a TextView. It then builds a private b_2 from a leading 4 plus that TextView passed twice. The comment says the 4 picks the variant of a shared binding class. That is opaque: the number means nothing at the call site, the type says nothing about which layout it belongs to, and because the field is private nobody outside the cell can get at the text.

I'll use a dedicated ItemInterestBinding in the databinding package. It implements ViewBinding, takes a root TextView and a titleView, and getRoot returns the root. I could extend the shared class or give it a named constant, but either way the variant switch stays. I'll make binding a public val so the cell's callers can set the title.

The ClassCastException rule still applies, since the cast is unchanged. Any other users of b_2 variant 4 probably need a look. A test should inflate the cell and check that binding.root and binding.titleView are the same TextView.